The sticker dialog in CollageEditorActivity6 wires its emoticon, food, flag and festival category icons to listener classes named ModeSevenClickListener, ModeThirteenClickListener, ModeSelectJListener and ModeSelectKListener. These names say nothing about which sticker set each one loads or which editor it belongs to, so anyone reading or changing the dialog setup has to open each class to learn what it does. The listeners should be renamed so that each name states its editor and sticker category. Behaviour must stay exactly the same.

Right now, when the sticker dialog opens in CollageEditorActivity6, every category icon gets its own listener that takes the activity. Most of them already say what they are, like EmojiStickerClickListener, LoveStickerClickListener and FlowerStickerClickListener. Four do not. ModeSevenClickListener sits on the emoticon icon, ModeThirteenClickListener on the food icon, and ModeSelectJListener and ModeSelectKListener on the flag and festival icons. The Javadoc on the J and K classes says only that they point the shared sticker adapter at editor 6's "first" and "second" sticker set. The meaning lives in the wiring, not in the names, and that is the whole problem.

I'm renaming all four classes and their constructors to Editor6EmoticonStickerClickListener, Editor6FoodStickerClickListener, Editor6FlagStickerClickListener and Editor6FestivalStickerClickListener. Each new name is taken from the icon it is attached to. The Editor6 prefix keeps it clear that these are tied to CollageEditorActivity6, since their owner and editor fields are typed to that activity. A plain name like FoodStickerClickListener would read as shared, the way the other category listeners probably are. Fields, constructor arguments and click bodies stay untouched, so behaviour should not change.

In this activity, only the imports and the four setOnClickListener calls need updating. I still need to search the project for any other references to the old names, such as other editor activities or proguard keep rules, because a missed one breaks the build. The Javadoc on the flag and festival classes may also be worth updating to name the category. No new test logic is needed. A compile check, and a quick tap on each of the four icons to confirm each still loads the same set as before, is enough.